In the essence summary card, the rows share width through a weight helper whose name, mq4.a, says nothing about what it does. This covers the header's "ESSENCE" label, the box beside it, and the ECHOES and RELIC stat cells in the footer. Anyone reading or changing the layout has to stop and work out that these calls give a child a 1f weight with fill inside a row. The code should call the row weight in a way a reader can recognise on sight. The layout and what it displays must not change.

Right now each weighted child in the card gets its modifier from mq4.a.a(baseModifier, 1f, true). There are four such calls: the "ESSENCE" label in the header row, the boxModifier for the box laid out with ut.c(ez1.n, false), and the ECHOES and RELIC StatCell calls in the footer row. From the arguments I read this as a row-scope weight: base modifier, weight 1f, fill true. But nothing in the name backs that up, so it still needs a quick look at mq4 to confirm it really is the row weight and not some column or other scope. That opacity is the whole problem. The card's behaviour is fine. It is just hard to read.

I plan to call RowScopeInstance.INSTANCE.weight(baseModifier, 1f, true) directly and import androidx.compose.foundation.layout.RowScopeInstance. That is the standard entry point for weight inside a Row, and the argument order is the same, so each call site changes only its receiver. I could add a local alias or a small helper named something like rowWeight, but that would just put a new indirection where the old one was. The framework call already says what it means. The label's tracking, color and font family stay as they are. So do the PaceIndicator check for a strictly positive hourly rate and the "\u00d7" prefix on the relic text.

The weight has to keep its fill flag set to true. Dropping it or flipping it would let the children shrink to their content instead of splitting the row evenly, which would visibly move the "ESSENCE" label and unbalance the two footer cells. All four sites have to change together. If one is left on the old helper, that works but leaves the file inconsistent. If mq4.a is used anywhere else in the project, those places probably deserve the same change. Whether mq4 can be removed afterwards depends on whether anything still uses it, and I need to check that. The ColumnScope import stays because the outer column still uses it.

For verification, a screenshot or layout test of the card should confirm that the header label and the box each take equal shares of the row's width, and that ECHOES and RELIC each take half the footer. Each value should read the same as before, for example ×1.50 for a 1.5 multiplier. Checking that the pace indicator is still passed true only when perHour is above zero confirms nothing else moved.